Each Robolectric test class keeps its own private copies of two helpers: one that reads a TextView's text inside a row, and one that posts to the backend and pulls out the "result" array. More screens are getting tests, so these copies should live once in the shared test driver.

In RecruitmentTest, `applied()` posts to "/AppliedRecruitment" itself. It parses the reply with `new JSONObject(...).getJSONArray("result")` and wraps any failure in an `AssertionError`. A private `text(View, int)` casts `findViewById` to TextView and returns its string. FeedTest has the same `text` and a near-identical `result(String reply)`. The new company-code and aptitude tests need both helpers too. Copying them into every class means they drift apart. FeedTest's version already passes the reply into the error message and RecruitmentTest's does not.

So I'll move `text` and a `result(path, keyValues...)` that posts and extracts the array into AppDriver. Each class then imports them statically next to `post` and `launch`. I take the path and parameters directly, not a reply string, so each call site is a single call. `applied()` becomes one line, and RecruitmentTest's TextView import is no longer needed. The shared `result` should keep the reply in its error message so a malformed response stays diagnosable. The recruitment tests must still pass unchanged, since only where the helpers live moves.